The settings menu screen no longer builds against the shared app code. The base fragment's loading helper, the login-status check, the two-button popup and the app storage flag have been renamed or turned into properties, but this screen still calls them the old way. The screen should compile again and behave as before. Its page should still refresh on every resume after the short delay. The logged-in and logged-out layouts, the password and logout popups, and the cache invalidation on logout should all work unchanged. The other fragments moving to the same names need the same treatment.

Right now the fragment calls `requestWithLoadingDelayed(delayMills = 200)` in `onResume`. It checks login with `LoginStatusType.isLogin()` in three places: the early return in `updatePageByLoginStatus`, the header visibility block, and `updateLoggedInMenus`. It wires both popups with `setOnButtonClickListener`, and it clears the cache flag on logout through `AppStorage.setCacheValid(false)`. The same patterns show up in the terms, push alarm and email input fragments, which are being moved to `isLogin` as a property, `setOnButtonClick`, and new parameter names on `Utils.navigateIfNotCurrent`. So this is a project-wide rename of shared APIs, and this file has to follow it.

The fix is purely mechanical. The named argument becomes `delayMillis`, the login check is read as the property `LoginStatusType.isLogin`, and the popup builders use `setOnButtonClick` with the same three-argument lambda (dialog, direction, isDontShow). The cache flag is assigned as `AppStorage.cacheValid = false`. I could add deprecated shims under the old names instead. But the other screens are already moving to the new names, and keeping two spellings alive would only delay the cleanup. I'd rather update every call site.

There are a few things I want to confirm rather than assume. `isLogin` must be a computed getter and not a value captured once. The comments here and in the terms screen depend on login state being read at the moment of the call. That covers the resume refresh, and the tap time in the terms screen. Assigning `cacheValid` should persist exactly what `setCacheValid` did, so I need to look at its setter. The popup lambda should still hand back the same `Direction` values, so the RIGHT branch still opens `SetPasswordActivity` and the logout popup still dismisses before acting. The premium-user `setMemberFlag(false)` step before the cache reset stays as it is.

Beyond a clean compile, tests should pin down the behaviour. A logged-out resume should reach `refreshPage(null)` without fetching the member. The manage, notification and divider headers should follow the login state. The right button of the password popup should navigate to `SetPasswordActivity`. Logout should leave the storage cache marked invalid. Any other callers of the old names elsewhere still need a sweep.